In the Situations document list, once a document has been chosen and its criteria window has been closed with "Fermer", clicking that same document again does nothing. The user has to pick another document and then come back to reopen the criteria. Clicking any document in the list, whether or not it is already selected, should open its criteria entry. Otherwise it looks as if the application has stopped responding.

Today the table in SituationsInterfaceController opens the criteria only from a ListSelectionListener. When the selection settles on a row, it pushes that index into the displayGroup and calls app.fermerSaisieCriteres() and then app.ouvrirSaisieCriteres(). A click on the row that is already selected does not change the selection, so the listener never fires and nothing reopens the closed window. I want to keep the selection listener and move its body into a private ouvrirCriteres() helper. I'll add a mouse listener on the table that reacts on mouseReleased when rowAtPoint is the selected row and the criteria window is null or not showing. Making the reopen run on every click would close and rebuild an open criteria window for no reason. The check on the selected row matters because a click on a new row already goes through the selection listener, and I don't want to open the criteria twice. The class comment should also say that a click on an already-chosen document opens its criteria.

The test should choose the expenses document, close its criteria with "Fermer", then send pressed, released and clicked mouse events to that row's cell on the EDT. It should check that a "Choix des criteres" window comes back with an EOTextField holding the document name. Using real mouse events rather than setting the selection directly is the only way to exercise the no-selection-change path.